In the Spanish localization of the disk group creation pane, the message for when disks are found reads as a negation ("No se han encontrado {0} discos..."). Spanish users are told no disks were found even when some were. The message should state plainly that {0} disks were found under the discovery path {1}.

The Spanish bundle holds two neighbouring keys. DiskGroupCreationPane.disksNotFound.text correctly says no disk was found under path {0}. DiskGroupCreationPane.disksFound.text should report success, but its text begins with "No", so it reads as "{0} disks have not been found...". That is the opposite of what the key means. It probably comes from copying the not-found message and rewording it. Anyone who sees it after a successful discovery will be misled about the result.

The fix is to drop the leading "No" and start the sentence with "Se han encontrado". The rest stays as it is: the {0} count placeholder, the {1} path placeholder and the escaped quotes, so the arguments still format the same way. Only the Spanish bundle needs this change; the English base and other locales can be left alone. A check should confirm that formatting this key with a count and a path produces a positive sentence with both values filled in.